The preview callback adapter that forwards camera preview events to the controller's status listener is hard to read. Its parameters and locals have meaningless one-letter names such as `a`, `b` and `t`. Someone wiring up a preview listener cannot tell from this code what the double and long in `onExposureData` mean, what the list in `onGyroData` holds, or what the extra int and long in `onVideoData` carry. The forwarding methods should use descriptive names so the code documents itself. This tidy-up should leave the callback signatures' types, the open-state checks and the forwarding behaviour exactly as they are.

Each callback in `PreviewListenerAdapter` works the same way. It returns early unless `BaseCameraController.getPreviewStatus(controller)` is `BaseCamera.PreviewStatus.OPENED`. It then fetches the `IPreviewStatusChangedListener` into a local named `t`, null-checks it, and passes its arguments straight through. `onResolutionUpdate` has no early return. It first stores a new `VideoResolution(fps, width, height)` and then notifies. That method already has good parameter names, but it still uses `t` for the listener. The problem is purely naming: `a`, `b` and `t` carry no meaning, so a reader has to trace callers to learn what each value is.

I'm doing a rename and nothing more. I'm not restructuring the open-state guard into a shared helper, even though three methods repeat it. That would change how the code reads beyond what's asked and could blur the one place, `onResolutionUpdate`, that deliberately behaves differently. The listener local becomes `listener` everywhere.

For the parameters I'm choosing these names. The exposure pair becomes `exposureTime` and `flag`. The gyro list becomes `gyroFields`. The two trailing values of `onVideoData` become `isKeyFrame` and `size`. I'm inferring these meanings from how they're used downstream, so I should confirm them against the interface declaration and the listener implementations before settling. This matters most for the `onVideoData` pair, where an int key-frame flag and a long size are plausible but not certain. Java parameter names aren't part of the override contract, so renaming them here doesn't force changes in `ICameraPreviewListener` or in implementers, though aligning the interface's names would probably help too.

The same `t` pattern appears in sibling adapters. In `FormatStorageCallbackWrapper` the callback local becomes `changedCallback`. In `CameraInfoForwarder` it becomes `listener`, and its `arg2` becomes `error`. I'll rename those in the same pass for consistency. Behaviour must not change. Any tests should still pass untouched, and a useful check is that a closed preview status still suppresses forwarding for each method while an open one passes the arguments through in order.